When a work order is opened from home's list in the maintenance app, the overview's task card does not reliably show how many of its tasks are closed. It can show zero closed tasks even when some are done. The card should read "N of M task", where N is the number of closed tasks and M is the total number of tasks on that work order. Technicians use this card to judge progress at a glance, so a wrong closed count is misleading. The existing cost-card test should also cover this.

In WOOverViewFragment, the binding code sets fotaskv.totalTasks from noOfTasks first and only then sets fotaskv.tasksCompleted from noOfClosedTasks. The card's text comes out wrong when a work order has closed tasks. My probable explanation is that the task card view rebuilds its message when totalTasks is assigned, reading whatever tasksCompleted holds at that moment, which is still the old value. I still need to look at the view's setters to confirm that only the totalTasks setter refreshes the text. If it does, the fix is to assign tasksCompleted before totalTasks. That leaves the view's contract alone instead of reworking its setters into one bind call. I keep the coerceAtLeast(0) guards as they are.

The current test passes whether or not the order is right, because in the stub data no task of work order 1 is closed, so the count is 0 either way. To make the test catch the ordering, I first mark task 2 as closed in the stub store, with statusNew set to 2 and a status type of CLOSED. I am assuming task 2 belongs to work order 1, and that the stub server derives noOfClosedTasks and noOfTasks from the stored tasks rather than from fixed fields. Both assumptions need checking, and the stub server may need a change to support this.

The test should not hardcode the counts. It should work them out from the store: list the tasks, keep those whose parentTicketId is 1, and count the ones with statusNew equal to 2. It then compares the msg_tv inside fotaskv with "closed of total task", using the R.string.of and R.string.task strings, so the check follows the data and the localized wording. The test's doc comment should also mention the task card.